The month widget code in MonthWidgetProvider is cluttered with local strings that are built and never used. One is a leftover debug string in the day-cell loop. The others are date and zodiac texts in the title-building branches for English and for other languages. They make the code harder to read and trigger unused-variable warnings. The widget's visible output must stay exactly the same.

In the cell loop, once a today cell gets its background resource and its layout is made visible, a string `a` is put together from `dayText`, `todayDate` and `calendar` fields, and nothing reads it. In the English branch of the title code, `txtSpecialDay` is built from `longDayNames`, `monthNames` and the year, and then never used. In the other-language branch, `txtSpecialDay` and `txtZodiacMoon` (the year plus 543) are built. That branch sets `R.id.txtSpecialDay` from `specialDay.getName()`, not from either local. All of these are pure string concatenations with `Calendar.get` calls and array lookups, and their values never reach the RemoteViews, so deleting them changes no rendered text.

I am deliberately leaving `txtZodiacMonths` and `txtZodiacCount` alone, because they are probably used later in that branch and I have not confirmed that they are dead. One possible behaviour change: the removed English expression indexes `longDayNames` and `monthNames`, while the removed Thai ones index no array. If an index were ever out of range, the deletion would remove a possible exception. That is acceptable and not something to keep. The same dead-code cleanup fits the sibling activities and adapters. A check should confirm that the widget's cells, today highlight and title texts render the same in both English and Thai.